The navigation item listener in app.ui.listeners4 calls NavigationUI.findBottomSheetBehavior, which is probably not accessible from outside the navigation library (restricted or internal). Depending on it risks a build error or lint failure. Selecting a nav item inside a bottom sheet should still hide the sheet, without relying on that library helper.

In onNavigationItemSelected, after a handled selection, the listener closes the parent if it is Openable. Otherwise it asks NavigationUI.findBottomSheetBehavior for the BottomSheetBehavior of navigationView and sets it to STATE_HIDDEN. The problem is that this helper probably is not part of the library's public API, so calling it from our package is fragile. Using another public NavigationUI path would not help here, because the rest of the listener's logic (saveState and so on) is custom. So I'll add a small private findBottomSheetBehavior(view) in this class that does the same work itself.

It walks up the view tree. If a view's layoutParams are not CoordinatorLayout.LayoutParams, it recurses into the parent, but only while the parent is a View, and stops with null at the root. At the first CoordinatorLayout child it returns that child's behavior if it is a BottomSheetBehavior, otherwise null. It does not keep searching higher, which is probably what the library helper does too. The call site keeps the same null check. A test should confirm that a nav view nested inside a bottom sheet gets hidden, and that no crash happens when there is no CoordinatorLayout ancestor.